Several helpers in the configuration design frame take a parameter called `group2`. The name says nothing about what it holds, and it makes the recursive walks over the group tree hard to follow. In the colour-collection helper it is worse: the parameter is `group2` while the loop over its children is called `group`, so at a glance the recursion looks like it passes the wrong object. I want these helpers to use clear names for the current group and its children, so a reader can check the recursion at once. Behaviour must not change at all.

Three private helpers in this frame take a `Group` parameter named `group2`: `getXdaqExecutiveFromXdaqApplication`, `getFmColorsFromGroups` and `getHosts`. The first builds an `XdaqConfigurationGenerator` from that group when it is not null. The second reads the colour for the group's own resource, adds the group to `groups`, and then recurses into each child. The third records every executive and application child resource and every virtual resource against its host and group in `resourceGroup`, and then recurses into `childGroup`. As far as I can tell, all three behave correctly today. The trouble is readability, not logic.

`getFmColorsFromGroups` is where it bites. Its loop variable is `group` while the parameter is `group2`, so the recursive call `getFmColorsFromGroups(group)` reads as if it hands back something like the current group. It actually passes the child, which is right, but I had to stop and check. `getHosts` already uses `childGroup` for its loop, so the clear pattern is already in this file. I'll follow it: name the parameter `group` and the child loop variable `childGroup` in all three places. That makes every recursion plainly "this group, then each child".

The only real risk in a pure rename is shadowing. If the frame, or one of the enclosing inner classes where the other two helpers live, has a field named `group`, a parameter named `group` would hide it inside these methods. That might even be why `group2` was chosen. I still need to look for such a field. If one exists, nothing in these method bodies should refer to the field rather than the parameter. From what I can see, each use of the old `group2` is meant to be the parameter, so renaming all of them together keeps the meaning. A bare `group` left in any of these bodies would now bind to the parameter instead of a field, so I'll check there is none. In `getFmColorsFromGroups` the old loop variable `group` has to become `childGroup` at the same moment, or the parameter and the loop variable would clash and the code would not compile.

Nothing outside these methods needs to change. Callers pass arguments by position, and the method names and signature types stay the same. The error dialog text in `getXdaqExecutiveFromXdaqApplication` and the null check on the group also stay as they are. I'll make sure every use inside each body is renamed. A missed one would either fail to compile or quietly bind to a field.

Because behaviour should be the same, the tests should pin down what already happens. For a small tree of groups, `getFmColorsFromGroups` should add every group to `groups` in the same depth-first order. `getHosts` should map every executive, application, virtual resource and function manager resource to the group that owns it. `getXdaqExecutiveFromXdaqApplication` should still return null for a null group. Running these before and after the rename is the simplest proof that nothing moved.